The level code uses names that don't match what the game shows. Level one's counter is called gemCount, but the player collects ducks. Level two's counter is keyCount, but the items are potions. The trap array is called springs, and similar mismatches exist elsewhere. This misleads anyone reading or testing it. The names should describe the actual game objects.

In GameLevel, checkLevelEnd finishes level one when gemCount reaches 15 and level two when keyCount reaches 7. The icon sheet crops are named by their position on the sheet, not by what they depict. The trap hazards live in a field called springs, and the falling routine is called knockBack. The behaviour is correct; only the names are wrong. I'm renaming rather than adding comments, because comments would leave the confusing identifiers in every caller. Renaming also changes no thresholds: 15 and 7 stay as they are.

Renaming the public counters breaks every test that reads them. In this file, the level-one loop holds RIGHT until duckCount is 15, and the level-two loop holds it until potionCount is 7. LevelOneTest and MenuTest need the same update. The Phone helper looks up the trap array by reflection using the string "springs", so the compiler won't catch it. That string must become "traps", or trapAt will fail at runtime. The existing level progression tests already cover this, so I don't need a new one.